The like-list bottom sheet registers its side-effect observer inside the composable content. Each recomposition adds another observer, so one side effect can trigger repeated navigation or duplicate toasts. Side effects should be observed exactly once for as long as the sheet's view exists.

Right now `viewModel.observe(viewLifecycleOwner, sideEffect = ::handleSideEffect)` is called straight from the composable lambda, next to the `Box` content. Compose can run that body many times. Each run attaches another collector to the view lifecycle, and they are probably never removed until the view is destroyed. So after a few recompositions, one emitted side effect reaches `handleSideEffect` several times.

The smallest fix is to wrap the call in `LaunchedEffect(Unit)`. It then runs once when the content enters composition and is skipped on recompositions. I keep `viewLifecycleOwner` as the lifecycle so side effects still follow the sheet's view, as the existing comment says. Moving the call out of Compose into `onViewCreated` would also work, but it would move the code further than needed. I still need to check what `observe` returns and whether it launches its own lifecycle-scoped collection. The effect's coroutine gets cancelled when it leaves composition, but any collection that `observe` started on the lifecycle would not stop with it. A test should emit one side effect after forcing a recomposition and confirm `handleSideEffect` runs only once.